In the confidence panel, pressing Tab never reaches the fourth comparison combo box. Because the panel is a focus cycle root, keyboard users cannot get to that field at all. It should be part of the tab cycle, right after the last significance box.

ConfidencePanel builds an ordered list of combo boxes, cList. It runs from confidenceBox through the significance and comparison boxes and ends with significanceBox7. The panel then sets itself as a focus cycle root, so Tab only ever cycles through the components in that list. The comment says outright that comparisonBox4 is left out, so Tab skips it and keyboard users can only reach it with the mouse. The fix is to append comparisonBox4 after significanceBox7 and drop the clause in the comment about it being excluded.

Putting it at the end probably matches where it sits in the layout. That still needs a check against the actual row placement, since the comment says the order follows rows from top to bottom. ConfidencePanel2 keeps its own list with the same gap, so it needs the same fix. A test should tab from significanceBox7 and assert that focus lands on comparisonBox4, then tab again and assert that focus wraps back to confidenceBox.